The notification settings screen has no guarantee for when the server is unreachable. If the notifications object cannot be loaded, tapping a row such as news should leave the rows as laid out and should not subscribe the device to that push channel.

When the screen opens, it probably tries to fetch the user's notifications object, and each row's click handler flips its icon and adds or removes a push channel. I still need to check what a tap does when that fetch failed. A handler that only assumes a loaded object could toggle the icon locally or subscribe to a channel the server never confirmed. Either way the screen would show a state that doesn't match the account.

I'll pin this down with a test next to eachRowTogglesItsOwnChannel. It stops the server through Screens.startServer().stop(), builds SettingsNotificationsActivity, and clicks layout_news_notifications. It then asserts that imagebutton_news_notifications still shows connect_account_selector. The push channel list may be null when nothing was ever subscribed, so the check allows either null or a list without "news". If the test fails, I'll guard the click handlers so they do nothing until the object has loaded.